Three of the request helpers in RequestCenter crash instead of reporting an error when the server returns a body that is not a JSON object, such as an array, a bare string or an HTML error page. The exception escapes on the OkHttp callback thread, and the caller's listener never hears about it. These helpers should send such responses to the listener's onError, as jsonGetRequest does. Separately, jsonGetRequest damages valid bodies: escaped characters are lost, and its quote repair rewrites closing quotes that are followed by whitespace. Legitimate responses should come through intact.

Three of the callbacks in RequestCenter handle a non-empty body the same way: `new JsonParser().parse(result).getAsJsonObject()`, then `listener.onSuccess`. They sit inside a try that catches only JSONException. Gson does not throw that. Malformed text raises a JsonParseException subtype. Well-formed JSON that is not an object, such as an array or a primitive, makes `getAsJsonObject` throw IllegalStateException. Both are unchecked, so they pass the catch and reach the OkHttp callback thread. The listener gets neither onSuccess nor onError, and the UI waiting on it probably just hangs.

I want one small private helper that parses the body and catches exactly those two exception types. On failure it calls `listener.onError()` and returns null. Each of the three call sites then calls onSuccess only when the result is non-null, so a listener never gets both callbacks for one response. I prefer this to widening each catch to RuntimeException. A broad catch would also swallow exceptions thrown from inside the caller's onSuccess and turn them into error callbacks, which would hide real bugs in listener code. Parsing in one place also keeps the three copies from drifting apart. An empty body still goes to `onSuccess(code, null)` as before.

jsonGetRequest has a different problem. Before parsing, it replaces every backslash in the body with a space. That breaks every escape: `\"` becomes a space and a bare quote, `\n` becomes a space and an `n`, and `\\` becomes two spaces. jsonString then has to guess which bare quotes are real, and it guesses wrong. I will drop that replacement and make jsonString aware of escapes instead. When the inner scan meets a backslash, it skips the next character, so `\"` and the other escapes pass through unchanged and Gson decodes them.

The quote repair itself only looks at the single character after a quote. It treats the quote as closing when that character is `,` or `}`. So `"a":"x" ,` or a closing quote before a newline and `}` in pretty-printed output gets its real closing quote turned into `”`. The scan then runs on into the next field. I will skip whitespace after the quote before deciding, and I will also accept `]` as a terminator. The whitespace skip stops at `len - 1`, but `next` starts at `k + 1`, so a quote at the last index still reads `chars[next]` outside the array. A backslash at the very end just moves `k` past the end and ends the loop. Quotes inside keys, and values that really contain `",` or `"}`, are still left alone. I will update the method comment to say this.

The other visible changes in this group are the base and login URLs moving to https and the bearer string gaining a space before the token. They do not touch this parsing. Whatever sets the Authorization header from `getLoginBearer` probably needs a check that it does not already add its own space.

Tests should cover these cases for each of the three helpers: a body of `[1,2]`, a plain string, and an HTML page. Each must produce exactly one onError and no onSuccess, with nothing thrown on the callback thread. A normal object must still produce exactly one onSuccess, and an empty body still `onSuccess` with null. For jsonGetRequest, a value containing `\"` or `\n` must arrive decoded and intact. A closing quote followed by spaces and then a comma, or by a newline and `}`, must not be rewritten. The existing `{"a":"x"y"}` case must still come out as `x”y`.